Activity request and result codes across the mail app are bare integers: 40 for compose, 41 for postponed sending, 30 for message details, 2 for settings, and others. They are repeated wherever activities are launched and their results are handled. Comments have to explain what each number means, and a mismatch is easy to introduce unnoticed. Every code should instead have one authoritative, named definition that launchers and result handlers share.

In MailDetailsActivity, ComposeMailActivity is launched with startActivityForResult using the literal 40 in two places: the reply/forward path and the mailto link handler. onActivityResult then checks requestCode == 40 and resultCode == 41 to show the "sending postponed" toast. MainActivity repeats the same 40/41 pair, MessagesListController repeats 40, and they also use 30 for opening a message. They only stay in agreement because someone remembers the numbers, which is why MainActivity needs a comment mapping 2, 30 and 40 to their meanings.

I plan to define each code once, as a constant on the activity being launched, because that class owns the meaning. Compose's request and postponed-result codes go on ComposeMailActivity as REQUEST_CODE_SEND_MAIL and RESULT_CODE_SENDING_POSTPONED. MailDetailsActivity gets REQUEST_CODE_SHOW_MESSAGE. Every caller and handler then refers to those names. A single central class of codes would also work, but it separates each code from its activity. The constant values must stay 40 and 41, because ComposeMailActivity probably sets the literal result 41 somewhere, and that spot still needs a look. The other activities need the same treatment: settings, account creation, the color picker, folder mapping and folder picking. A test should check that a postponed result from compose still shows the toast in MailDetailsActivity.